Analytics event IDs are typed as raw string literals wherever an event is sent to UMeng. Examples are "event_home_main_button" in the home header's button handlers and "event_main_tab" in the main activity. The same ID is repeated across branches and screens, and nothing catches a typo. A misspelled ID quietly creates a separate event in the dashboard and splits the statistics. The ID strings should be defined in one shared place and referenced from every call site. The events reported and their parameters must stay exactly as they are now.

In the home header view's onClick, three branches report the same event: the bus route button, the games button and the common-weal button. Each calls MobclickAgent.onEvent with the literal "event_home_main_button" and a map holding a "title" entry. Other screens do the same with their own literals, such as "event_personal_center", "event_search_line" and "event_nearby_site". The problem is maintenance. These strings are identifiers that the UMeng dashboard depends on, and because they are duplicated as free text, one slip would fork an event.

I'll collect the IDs as constants in a single class in the utils package, UMengAnalyticsEvent, and reference them from each call site. That includes EVENT_HOME_MAIN_BUTTON for the three branches here. I prefer plain string constants over a wrapper around MobclickAgent. A wrapper would mean touching every call signature and the map handling, while constants keep each onEvent call unchanged except for its second argument. I'm also choosing not to move the IDs into Android resources, because that would require a Context lookup at every call.

The most important thing is that each constant's value matches the old literal character for character. If a value drifts, historical data would break, and the compiler would not notice. The title maps are built the same way as before, and they still read buttongames.getTitle() and buttonCommonWeal.getTitle(). Every file that sends events needs the new import, and I should search the project for any remaining "event_" literals. A test should check each constant against its expected string, for example EVENT_HOME_MAIN_BUTTON equals "event_home_main_button".